When a delivery order is submitted, the pickup time is sent in a different format from the one the price request used. The submit call should send the pickup time exactly as the price request did, so the server sees a consistent value.

Today the submit-order map fills "pickup_time" from preInfo.getPackageTimeString, a display-oriented string whose format I can't assume matches what the backend expects. The price request, per my understanding, formats the same pickup time as "yyyy-MM-dd HH:mm:ss". When the two requests disagree, the server may reject the order or quote against a different time. The simplest fix is to build the value from the raw preInfo.getPackageTime with TimeUtils.formatDate and the same pattern, rather than reworking the display string, which probably also feeds the on-screen text.

I should check that getPackageTime holds the value formatDate accepts (a Date or millis) and that the price request really uses that exact pattern; if it uses a shared constant, I'd rather reference it. A test should assert that for a given pickup time the submit map's "pickup_time" equals the string the price request produces, including seconds and 24-hour hours.